In the attached-file facade, the upload-handling method names a local variable `_relateType`, with a leading underscore. That breaks the naming style used for locals in the rest of the class. It should follow the normal camelCase convention so the code reads consistently, with no change in behaviour.

Inside the loop over request field names, the method skips any name that does not start with FIELD_START_NAME. It takes the rest of the name as the relate type and stores it in `_relateType`. After the collected fileInfos are handed to getFileStorer().storeFiles, the returned ids go into resultMap under that key. The leading underscore has no meaning here, since it is a plain method-local and there is no field or parameter it needs to be told apart from. I am renaming it to `relateType`. The variable is declared and used only within the loop body, so I need to rename its declaration and its one use. No signature or map key value changes.

This is a pure rename. Similar naming cleanup in other facades, such as renaming `ld` to `ds` in insertBizCode, goes with it. Behaviour stays the same, so existing tests should pass unchanged. A test, if any, only needs to confirm that resultMap is keyed by the field-name suffix after FIELD_START_NAME.